Every Robolectric test that touches the database or repositories opens with the same two steps: it fetches the test Application from Robolectric, then registers it with AppContextHolder. The step is easy to forget and gets copied across many test files. Tests need one short, shared way to get a ready application context, so that setup stays consistent and less error-prone.

Right now ConversationActivityTest's drawer test, like ConversationExportImplTest, SearchAbilityTest, TimexResolverTest and several others, calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context). Only after that does it reach ConversationRepository.getInstance or MemoryRepository.getInstance. The pair always appears together because code under test probably reads the holder rather than the context passed in. If a test skips the second call, it likely fails somewhere deep inside with an unhelpful error. I want one helper that does both steps and returns the context. It goes in the db package, where the repositories live, so each test imports com.oplus.aimemory.db.appContext and writes val context = appContext().

Tests that still need the Robolectric Application directly keep their other imports. In this file I only drop the AppContextHolder and RuntimeEnvironment imports. The test's behaviour has to stay the same: the helper must register the context before it returns, so that the later repository calls and Router lookups see it. The same swap repeats across the other test files. Any test module that uses the helper must be able to see the db package's test helper, which still needs a check.